The install-queue manager class and its queued-app data class have unclear names, b_2 and a_2. This makes the receivers, the queue and the tests hard to read and search. They should have descriptive names so anyone working on the install flow can tell at a glance what each one is.

Today the singleton that holds the install queue is b_2 in the utils package. It keeps an ArrayDeque of a_2 items, downloads each one with DownloadManager and exposes getInstance, addItems, getCurrentItem and handleCurrentItemStatus. The receivers call it by that unclear name, and so do the tests. The base test class also resets its static "instance" field by reflection between tests. The names carry no meaning, so I'm renaming them: b_2 becomes AppsManager and a_2 becomes AppInQueue. The packages stay where they are. The local variable in AppDownloadStatusReceiver is already called appsManager, which confirms the intended name.

This is a pure rename with no behaviour change. The constants, method names and the "instance" field name all stay the same. The one thing that needs care is the reflective reset in the base test class. It refers to the class object but names the field by string. If I missed it, the code would fail to compile, and if the field name changed it would fail only at runtime, when the reset throws, so keeping "instance" matters. Import ordering shifts alphabetically. I still need to search the whole project for any other references to b_2 or a_2, including files I haven't checked yet. InstallQueueTest should still pass unchanged in substance.